When a sale includes a stage-one product together with a stage-two product, the member and the shop are both credited points for the stage-one product, which should not earn any. Only the stage-two product's points should count, so that member and shop point balances come out right.

In this test the sale to member VIP00001 at shop MD00001 is currently expected to end with the member at 1420 points and the shop at 8220. Those figures include 100 points for the stage-one product on top of 120 for the stage-two one. The rule I am applying is that a stage-one product earns nothing, so the expected balances become 1320 and 8120, with only the stage-two product's 120 points added. I put a short comment beside the assertions so the numbers explain themselves.

The real fix is in the point-accrual logic for sales, in other files. It should skip stage-one items when summing points for both the member and the shop, rather than subtracting afterwards, so the two balances cannot drift apart. The later sale in this test, to 13700000001, probably has expectations that depend on these totals and needs a look. The test should pin down that both balances rise by exactly the stage-two amount.